The front trial tests only ever see a user centre and CRM that know nobody. Every profile lookup comes back empty, so nothing checks that a report list or report detail carries its writer's nickname, username, mobile and head picture. Nothing checks that "my info" returns the signed-in user's data, or that the trial rule check reads a user's new-member flag and membership. I want a small set of known test users that these services answer for, and front trial tests that pin those answers and the unknown-user cases.

Today the user centre and CRM stubs give empty answers. The one trial test that touches them, the running trial's rule check, can only show that an unknown user does not meet the rule. The report list, the report detail and the getMyInfo endpoint all enrich their results from the user centre. Their profile fields have never been asserted, because there was no user to look up. The sibling back-office tests are gaining the same kind of coverage against shared fixture users (1001 Alice, 1002 Bob, 1003 Carol, 1004 Dave, described in users.json). The front trial tests should use those users too.

For reports, I insert two trial_report rows for users 1001 and 1002. Each gets its own trial_appliced_id, derived from a nanoTime-based value plus the user id so repeated runs don't collide. Then I post to trialReportList with both ids. I expect a total of 2, with Bob at index 0 and Alice at index 1. The list is probably ordered newest first, and the test should fix whatever order the service really produces. I also check the row's own mobile, 13800001002, next to the nested socialUUserVo nickname, so both the flat field and the nested profile are covered. Then I read Alice's report back by id through trialReportInfo and check her username and head picture URL.

For getMyInfo, I sign in with the ut cookie as 1003 and expect Carol's nickname and mobile. The edge case matters as much: a signed-in user the user centre does not hold, here 7802, should be refused, not given an empty profile. MockMvc surfaces that as a NestedServletException wrapping a BusinessException, and the test asserts its code, 020039. That way the refusal stays a deliberate business error and not an accidental null pointer.

The rule check is harder to reach over HTTP. The trial's rules belong to the promotion platform, which stays empty in these tests, so the HTTP path only ever reaches the "does not meet" outcome. Building a fake promotion platform just for this seems heavier than needed. So I autowire UserInfoRemoteService and call getUserIdentity directly. That is the user part of the check: the new-member flag from the user centre, and member type and level from the CRM. Dave, 1004, is a new member with level code "1". Alice is not new, has member type 1 and level name Gold. An id neither service holds, 7801, yields a user info with a null user id and a null member info. The check has to tolerate that shape, and the existing HTTP test relies on it.

The existing test's comment currently says the services give "empty answers". It needs rewording: they now hold users, just not this one, which is why the user fails the rule. Its body stays as it is. I need new static imports for the JUnit assertions, plus imports for BusinessException, UserInfoRemoteService, UserIdentityInfoOutputDTO and NestedServletException.

Beyond this file, the stubs themselves have to answer from the fixture. That includes a lookup by mobile, which the back-office tests use. The error codes raised for unknown users need a look in the services so the asserted codes match. I should also confirm that fixture ids 1001 to 1004 don't clash with ids other tests insert directly, and that the unknown ids I pick, 7801 and 7802, stay outside the fixture.